In the login screen, the code that makes the user-agreement and privacy-policy links clickable calls its span offsets is1Start, is1End, is2Start and is2End. Those names don't say which link each range belongs to. Rename them so a reader can tell at a glance which policy each span covers. Behaviour stays exactly the same: same colour, same click targets, same URLs.

The login screen builds one SpannableString from agreePolicy, userPolicy, and, and privacyPolicy in that order. It then colours and attaches click handlers to two ranges. The first range starts at agreePolicy.length and runs for userPolicy.length. Clicking it opens WebViewActivity with getPolicyUrl(1). The second range starts after the first range's end plus and.length and runs for privacyPolicy.length. Clicking it opens getPolicyUrl(2). The comment above already explains that the offsets follow the concatenation order, but the variables are named is1 and is2. A reader has to reconstruct which number maps to which policy. That is easy to get backwards when someone later reorders the text or adds a third link.

I'm renaming them to userPolicyStart/End and privacyPolicyStart/End. The arithmetic stays identical. privacyPolicyStart is still derived from userPolicyEnd, so the offsets keep chaining off one another and nothing gets hardcoded. I'm considering only a pure rename, not a helper that computes ranges, because the block is short and the goal is readability, not restructuring. The variables are local to this function, so no other code needs updating. The existing behaviour is what a test should pin down: the coloured and clickable spans cover exactly the userPolicy and privacyPolicy substrings, and each opens the matching URL.